On the debt form, the interest rate and due day fields are set up the wrong way round. The rate field gets the whole-number keyboard and input handling that suit a day of the month. The day field gets the decimal setup that a rate needs. Typing a rate like 4.5 is awkward, and the day field accepts input it shouldn't. Please fix the form so each field behaves correctly. It should also read creditor, balance, minimum, due day, rate, notes, so the day sits right after the minimum payment.

Right now the composable body in DebtFormFields draws creditor, balance and minimum, then the rate field, then the day field, then notes. The rate field is built with keyboard options `e0.x0_2(3, 123)`, a `ValueSetterAction` of variant 13, `BillScreenComponents.ButtonContent` in the sixth slot of `t4_2.a`, and the `ScreenContent` variant 4 lambda keyed 85738431. The day field is built with `e0.x0_2(9, 123)`, `ValueSetterAction` variant 14, `IconContent`, and the `ScreenContent` variant 5 lambda keyed 774607912. The class doc, the field declarations and the constructor all list rate before day as well.

The problem is that the per-field configuration sits at the wrong position. Probably the first argument to `e0.x0_2` is the keyboard type, so 3 is a plain number pad and 9 is a decimal pad. The two `ValueSetterAction` variants probably filter input differently too, though I still need to check what 13 and 14 do. If so, the day of the month gets the decimal setup and the interest rate gets the integer one. That is backwards. The fix is to move day to the fourth slot and rate to the fifth, and keep each slot's configuration where it is. That way day gets options 3 and setter 13, and rate gets options 9 and setter 14. This matches the order the form is meant to read in.

I could instead keep rate first and swap the option and setter arguments between the two calls. But the form order is also wanted as creditor, balance, minimum, day, rate, notes. Reordering the blocks fixes both things at once. I'll also reorder the declarations, constructor parameters and assignments, so the class reads the same way as the UI. The shared `textStyle` local moves into the day block, since that block now comes first and rate reuses it.

The constructor reorder is the risky part. Every parameter after `currency` has the same type `u0.t0_2`, so a caller that still passes rate before day will still compile. It will quietly bind the rate holders to the day field. I have to find every construction site of DebtFormFields and swap those two argument pairs. The slot content (`ButtonContent` versus `IconContent`) and the error lambdas now go with the position, not the field. I need to look at what each renders, such as a label or placeholder, to be sure the day field doesn't end up with rate text. The same goes for the composer keys on the `c1.n_2.c` lambdas: they stay with the position, which is fine as long as the content still matches the field.

While I'm here I'll return `Unit.INSTANCE` with an explicit `kotlin.Unit` import instead of `v5.n_2.a`, which is unclear as written. Before I rely on that, I should confirm `v5.n_2.a` really is the Unit singleton, so the return value stays the same. The error-state checks don't change in spirit. Each field is still in error whenever its error holder is non-null, and the comments should say the same for the renamed blocks.

A test should render the form with distinct values in the day and rate holders. It should check that the fourth text field shows the day value with a number keyboard and the fifth shows the rate value with a decimal keyboard. It should also check that typing a decimal like 4.5 into the rate field updates `rateInput` and clears or sets `rateError` as expected, while the day field handles input through its own setter. Another check should set only `dayError` non-null and confirm that only the day field shows an error. Finally, a construction-site test or review should confirm the arguments bind to the right holders.